The callback classes and the MultiCallback dispatcher still type their lambdas with opaque interfaces like kj.c_2, kj.a_2 and kj.e_2, which use unclear method names such as h and k. This makes the code hard to read and keeps it apart from Kotlin callers and Compose APIs that expect standard function types. All one-, zero- and two-argument callbacks, including BirthdayItemsMapper, RecordsObserver, ResultObserver and the Compose screen parameters, should use the standard Kotlin function interfaces and be called through invoke. Dispatch behaviour must stay exactly as it is now.

Today MultiCallback's two switch methods cast the stored target either to a concrete class (BirthdayItemsMapper, RecordsObserver, ResultObserver) and call h on it, or to kj.c_2 and call h. Some other cases already call invoke on DaoDispatcher and DispatchingLambda. So the dispatcher calls two different method names for the same idea, a one-argument function. The list-returning switch casts the result to List, and the void switch drops it. Case numbering, including the indices left to ContactsCallback, should not change.

The real need is that kj.c_2, kj.a_2 and kj.e_2 are single-method function interfaces whose names, c_2 and h, say nothing. I am retyping them as kotlin.jvm.functions.Function1, Function0 and Function2, with invoke in place of h and k. I do this at the source and do not add a wrapper or adapter layer. Each implementing class then declares Function1 or Function2, which are real framework types that Compose and Kotlin call sites already understand. Keeping kj.c_2 as an alias that extends Function1 is another option, but it leaves two names for one thing, so I drop it. Because ResultObserver, RecordsObserver and BirthdayItemsMapper each implement Function1 and override invoke, their casts in MultiCallback could even collapse into the Function1 cast. I keep the concrete casts, though, so each case still records which class it expects.

This has to happen everywhere at once. Every implementer of kj.c_2, kj.a_2 and kj.e_2 must rename its method, or it will no longer satisfy the interface. SupportContactsScreenContent's k becomes invoke(Object, Object). The Compose functions in ElectionPointsScreenKt and WorkUtils need their parameter types switched, and so do the lambda casts in the remembered dismiss action. Any other place that calls h or k on these types, or still names kj.c_2, kj.a_2 or kj.e_2 in files I have not opened yet, still needs a search. One point to check is whether any class implements both kj.c_2 and another interface with a method named invoke, which could clash. Raw Function1 also gives bridge-method behaviour that I should confirm compiles cleanly.

Tests should check that each caseIndex in both switches still reaches the same target and that the list-returning path returns the mapper's list unchanged. ResultObserver mode 0 should still publish its list, and other modes should still only mark loading. Cases handed to ContactsCallback should be unaffected.